The configuration errors raised while loading component metadata are plain hard-coded English sentences built by string concatenation. Other framework errors go through the message catalogue, so these messages cannot be localized or reworded in one place and are inconsistent with the rest. Errors for an unreadable component file and a malformed line should come from the shared catalogue. The exception type and cause stay as they are, and the messages still carry the file path, the line number and the detail of the failure.

FileMetaDataLazyLoader reads a component file line by line. When the reader throws an IOException, it wraps it in a WrongConfigurationException whose text is "Cannot read the component file " plus the path. When parsing a line throws an IllegalArgumentException, the text joins the path, the lineNo and the original message. Both strings are fixed English in the code, while the framework already has a message catalogue reached through brariza.framework.bat.util.MSG. The same hard-coded pattern is being replaced in the sibling configuration classes, so this loader should not stay the odd one out.

I keep both catch blocks and their exception types and pass the original exception as the cause, as now. Only the text source changes: MSG.get("fwk.component.read.error", path) and MSG.get("fwk.component.wrong.line", path, lineNo, e.getMessage()). Passing the pieces as arguments rather than pre-formatting them leaves their order and punctuation to the catalogue entry. The finally block that closes the reader is untouched. These two keys have to exist in the message properties, with placeholders in that order; an absent key would probably produce an unhelpful message, so I need to check the bundle.

The long format description in the class Javadoc is documentation, not code. I am moving it out to the README, which the registry's comment will point to, and leaving a one-line summary here. A test should feed a malformed component file and check that the WrongConfigurationException text contains the path and line number from the catalogue. It should also check that the cause is still the original IllegalArgumentException.